Factories that build objects such as LoginWithStoredPassword look their dependencies up on the scope in an inconsistent way, with the class argument out of place and some factories using a different lookup name. Every factory should resolve dependencies by class through one consistent lookup, so construction works reliably.

Right now this factory builds LoginWithStoredPassword by calling viewModelOwner.get(null, null, KClass) twice, once for AuthDataSource and once for AccountRepository. The class reference comes last, behind two nulls. That probably does not match the scope's lookup signature, which I expect to take the class first, then the qualifier and parameters. Other factories have the same ordering, and some of them call resolve instead of get. The fix is to call get(KClass, null, null) everywhere. I'd rather align every call site to that one form than keep an adapter for the old ordering or a second method name. I still need to check the Scope declaration to confirm the parameter order.

The getClass() null checks on viewModelOwner and contextHolder6 stay as they are, and so do the casts. The same rewrite has to go into every factory that does lookups, including ServiceFactory9, ServiceFactory14 and the others. A test should resolve LoginWithStoredPassword from a scope that has AuthDataSource and AccountRepository registered. It should assert that the object is built with those exact instances.